Two problems affect the policy suggestion results. When writing a result file fails, the error is only logged, so callers go on as if the file was written. Accurate detail lookups also lose inbound or outbound entries when trailing values are empty. Failures should surface, and the inbound/outbound entries should stay aligned with the services.

In the file-writing helper, the IOException from out.write is caught, logged with logger.error, and swallowed. The caller then carries on, probably handing back a missing or partial file. I'll rethrow it as an IllegalStateException carrying the message and the cause. The existing finally block still closes the stream. Declaring a checked exception would mean changing the signature and every caller, and the rethrow avoids that. Callers that catch exceptions around this helper still need a look.

In the accurate detail query, service, inbound and outbound are each split on flag, and the code probably pairs the pieces by index. String.split with no limit drops trailing empty strings. So an inbound like "a,b,," gives fewer elements than serviceArr, and indexing can go out of bounds or shift the values. I'll pass -1 so the empty trailing fields are kept. serviceArr keeps the default split, which still needs a look. Tests should cover inputs with trailing empty segments and a failed write raising the exception.